The handwriting stroke view works, but its code is hard to read and easy to break. The per-stroke colour is stored in a field called `penWidth`. The fade table is a row of unexplained negative and positive decimal integers. Touch actions are compared against bare numbers. The strokes list is a raw `List`, so every read needs a cast. I want this cleaned up so the names and literals say what they mean. Drawing, fading and touch handling must behave exactly as they do now, because this is purely about readability and not a behaviour change.

Today `StrokeView` keeps its finished strokes in a raw `List`, so both the fade loop and `onDraw` cast each element to `StrokeItem`. Each `StrokeItem` has an int named `penWidth`, but nothing uses it as a width. `StrokeItem` sets it from `LauncherConfig.accentColor`, the fade loop masks it, and `onDraw` passes it to `paint.setColor`. It is a colour, and the name actively misleads anyone who touches the fade logic. I'll rename it to `color` in `StrokeItem` and at every use here. Other places may still read `penWidth`, so I need to search the project for it.

The fade table in both constructors is written as decimal ints like -855638017 and 1442840575. These are ARGB values with white RGB and decreasing alpha. I'll write them in hex: 0xFFFFFFFF, 0xCCFFFFFF, and so on, down to 0x00FFFFFF. That way the alpha step is visible at a glance. I checked a few conversions by hand. -855638017 is 0xCCFFFFFF, 1442840575 is 0x55FFFFFF, and 16777215 is 0x00FFFFFF. Every entry has to map one-to-one, because changing a single value would alter the fade.

The fade expression itself keeps its meaning. It ORs 0xFF000000 into the current colour to force full alpha, then ANDs with the table entry. The stroke keeps its RGB and takes its alpha from the table. Writing the mask as 0xFF000000 instead of -16777216 makes that visible. Likewise, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import. The action checks against 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The constants hold exactly those values. The code still compares the result of `getAction()` and not a masked action, so behaviour does not change at all.

The explicit float casts can go because int widens to float implicitly in `moveTo`, `quadTo` and `setStrokeWidth`. The one place I have to be careful is `addSegment`. The current code computes `(startX + endX) / 2` in integer arithmetic and casts afterwards. Dropping the cast keeps it integer division assigned to a float, so the midpoint is still truncated exactly as before. I deliberately avoid rewriting it as a float division. That would shift the quad end points by half a pixel, which is out of scope for a pure cleanup.

I could also go further, for example by computing the fade table from an alpha ramp or by switching to `getActionMasked()`. Both would change the representation or the semantics and mix a behaviour change into a rename. Literal hex constants keep the values exactly auditable against the old ones. Giving the list a generic type, `List<StrokeItem>` with `ArrayList<>`, removes the casts and makes the compiler reject anything else being added. If any other code adds non-`StrokeItem` objects to `strokes`, which is package-visible, it will now fail to compile, and that also needs a check.

A test should pin down three things. The fade table must contain the same thirteen int values in the same order as before. After a fade pass, a stroke's colour must have the table's alpha and its original RGB. `addSegment` must still produce truncated integer midpoints, for example for an odd sum of coordinates. Beyond that, a down/move/up touch sequence should still record the same points in `StrokePointBuffer`, including the (-1, 0) end marker on `ACTION_UP`. It should also leave the same path bounds as before.